The home stream's service-area map view no longer builds against the app's current map stack. It still extends an older map view, implements hooks the current base view does not offer, and uses a helper for flattening service-area polygons and a location-source enum from a package whose meaning is unclear. I want it to run on the app's standard base map view and the current service-area and location-source models. Its behaviour must stay the same: display-only, no touch input, camera framed on the service area plus the last known location, small-margin padding, whichever of map readiness or data arrives first.

Right now the view subclasses CarMapView. In its init block it calls setUpStaticMap and hideMapControls, then sets isEnabled to false. It overrides mapPaddingPx, onMapControllerReady and shouldInterceptTouchEvents. It reaches the live map through currentMapController() and moves the camera with applyCameraChange and a CameraChangeRequest built from LocationSourceType.UNDEFINED. None of those hooks line up with the base view the rest of the app uses, and the ServiceArea, LocationSourceType and CollectionUtils it imports come from a package whose role is unclear. The class therefore sits outside the current map stack, which is the problem.

The fix is to port the class onto CarAppBaseMapView and keep the logic as it is. The init block becomes setMapViewEnabled(false) and hideGpsButton(), and keeps isEnabled = false. The padding hook becomes an override of getVisibleRegionPadding that returns the same small_margin dimension. The ready hook becomes onMapReady(map: BaseMap), which calls super and then moveCameraToBounds. In setServiceArea the live map is read from the base class's map property. Camera movement goes through cameraUpdateForBounds and map.changeCamera, with LocationSource.UNDEFINED in the CameraInfo. I still need to check which package CameraChangeRequest, CameraInfo and BaseMap resolve from now that the old imports are gone. ServiceArea comes from the trip model package, matching what WaypointView is switching to.

I could look for a utility that replaces CollectionUtils.toLatLngList. Flattening serviceArea.polygons inline with flatMap is simpler, and it keeps the order of points the same. The cast to List<LatLng> in that flatMap is unchecked, so I should confirm the element type of polygons in the new ServiceArea model. If each polygon is not really a list of LatLng, the failure appears only at runtime, either in the flatMap cast or when the points are later used as LatLng. shouldInterceptTouchEvents has nothing left to override, so it becomes a plain function that returns false. The real guarantee against touch input now comes from the view being disabled, and I'm updating the comment to say that the disabled base view lets every touch through. I should check that CarAppBaseMapView really behaves that way, and whether any caller still relies on shouldInterceptTouchEvents.

The edge cases stay the same. If setServiceArea runs before the map exists, map is null, the bounds are stored, and onMapReady applies them later. If the map is ready first, onMapReady finds no bounds, returns early, and setServiceArea applies them once they arrive. When there are no polygon points and no location, computeServiceBounds returns null and the camera does not move. When there are no polygon points but there is a location, the bounds collapse to that single point.

Tests should fix the following in place. The camera frames the same bounds whichever order setServiceArea and onMapReady run in. changeCamera is never called when the bounds are null. Every point from every polygon, plus the location, falls inside the computed bounds. getVisibleRegionPadding returns the small_margin size. The view ends up disabled and does not consume touch events.